The visitor list screen's test checks only that a visitor's name appears. It never checks the visit time shown on each row, so a broken or empty time would go unnoticed. The test should also confirm that each visitor row shows a properly formatted time.

Right now the visitors test on FangKeActivity opens the list from the me tab and waits for "访客丙". It then goes straight to the unveil flow, tapping item_fangke_jiemian and expecting the pay dialog to keep its button disabled. Nothing looks at item_fangke_time. The same gap probably exists in the gift records and notification tests, so I'm adding the same kind of check to their time fields. Each check reads the TextView's text and matches it against one shared pattern, AppTestSupport.TIME. Using a pattern instead of a literal string keeps the tests independent of the clock and of how the server stamps times.

I place the assertion after awaitText, because the row must exist before findViewById can find it. findViewById returns the first matching view, and that is enough for this check. I need a TextView import here. AppTestSupport.TIME itself still needs a look to confirm it matches the format the adapters actually produce. The test should pin down that the time is rendered and formatted, not empty or a raw timestamp.